The add-voucher dialog on the voucher management screen is wired through shared, index-based helpers whose names don't say what they do. The apply button, the keyboard's done action and the screen's analytics flow all go through these helpers, and the done handling even comes from the payment registration address editor. It is hard to tell what tapping apply or pressing done actually triggers, or which analytics flow the events belong to. The dialog should say plainly that both apply and done submit the entered code, and that its events are recorded under the voucher management flow.

Right now the dialog gets its behaviour from generic dispatchers selected by a number. The apply button's listener is `ClickDispatcher2(this, 15)`. The editor action listener is `AddressEditorActionListener(this, 1)`, borrowed from the payment registration address step. The analytics recorder is built with `FragmentAnalyticsBuilder(e_2(14))`, where `e_2` comes from a Braze UI package. The click event goes through `MultiFunctionAdapter.recordAttributeEvent`, which takes the builder, the key, the value, an odd `"build(...)"` string and the recorder all at once. I can't tell from these call sites which flow the recorder reports under, or what the done key does. The only readable entry point is `onApplyButtonClick`, and these dispatchers probably end up calling it.

I want the dialog to say all of this itself. The apply button gets a plain lambda that calls the submit routine. The editor listener becomes a local `TextView.OnEditorActionListener` that submits on `EditorInfo.IME_ACTION_DONE` and returns false. Returning false keeps the platform's own handling of the action, such as closing the keyboard. Both entry points now do the same thing, so I'm renaming `onApplyButtonClick` to `submitVoucher`. That name fits the button and the keyboard equally well. For analytics I'm switching to `createFlowAnalyticsRecorder` with a lambda that returns the voucher management flow key. The host activity gets the same treatment, so the dialog's events and the activity's events report under one flow. The click event is built directly: a `BUTTON_CLICK` builder, the `TYPE` attribute set to `"voucher_management_apply_clicked"`, then `build()`, handed to `analyticsRecorder.addEvent`.

I could keep the dispatchers and just add comments. That still leaves the dialog depending on an address-editor class and a Braze helper it has no real link to, and the index numbers would still hide the target. Another option is a small named listener class for the done key. But the logic is three lines, and a lambda next to the field keeps it visible. Calling `submitVoucher` directly means anyone reading the code sees both paths land in the same guarded method.

Some edge cases need checking. The blank check stays inside `submitVoucher`, so a blank or whitespace-only code still does nothing from either path. Any action other than done is ignored and passed through. The in-flight guard stops a second reservation by making the button unclickable, but the done key doesn't go through the button. I need to check whether that guard, or the state of the edit text while a request runs, also blocks a second submit from the keyboard. Otherwise the done key could start a second reservation.

Other changes follow from this. The unused imports go: `MultiFunctionAdapter`, `ClickDispatcher2`, `e_2`, `AddressEditorActionListener`, `FragmentAnalyticsBuilder`, and the explicit `AnalyticsRecorder` type. `TextWatcherAdapter` now comes from `app.ui.helpers`. The voucher management activity is getting the same cleanup, with plain lambdas for its add and register buttons and the same flow key. Anything that called `onApplyButtonClick` by name has to move to `submitVoucher`, so I'll search for remaining callers. The details activity's analytics model also records `DESCRIPTION_SHOWN` and `DATE_SHOWN`, so the event mapping needs those two keys.

A test should cover three behaviours. First, typing a code and tapping apply should send exactly one reservation request to a local server and record a button-click event with the `voucher_management_apply_clicked` type. Second, pressing done on the code field should do the same. Third, a blank code should send nothing from either path. A Robolectric test that drives the real activity and dialog fits well here, with a local HTTP server answering the coupon wallet and payment account requests.